The expandable post text view misbehaves at edge cases. When no space follows the trimmed position, the text-trimming logic can call replaceRange with an end index before the start, which can crash. A non-positive collapsed-lines setting collapses the text wrongly instead of showing everything. Both cases should render the post sensibly.

In the trimming path, after the early return when end >= start, I compute index = text.indexOf(" ") and only check index - start <= 5. If indexOf returns -1, or finds a space before start, that difference is negative and passes the check. Then replaceRange(start, index, " ") gets an end smaller than its start, which probably throws. Checking index >= start first means only a space at or after start within that short window gets replaced; otherwise the text falls through to whatever the rest of the function does. I keep the bound of 5 as it is.

In setExpand, collapsing passes collapsedLines straight to setMaxLines. If collapsedLines is zero or negative, the view would hide everything or act oddly. Treating a non-positive value as unlimited is the simplest reading of "no collapse limit." Tests should cover text with no space after start, a space before start, and setExpand(false) with collapsedLines set to 0.